The crop photo activity still carries leftover placeholder names that make it harder to read. The options object used for the two-pass image decode is called `localOptions`, although nothing about it is "local". The out-of-memory handler in the save path names its exception `e2`, which suggests a second exception that does not exist. I want these replaced with names that describe what the values are, consistent with the cleanup going on across the codebase. Behaviour must not change at all: decoding, sampling, error results and logging should work exactly as they do now.

The image loading code opens the source URI and builds a single BitmapFactory.Options. It decodes bounds only, picks a sample size with computeSampleSize from outWidth and outHeight, then sets inSampleSize and clears inJustDecodeBounds. It closes the stream, reopens the URI and decodes the full bitmap with the same options object. That object is named `localOptions`. In the save path, the catch for OutOfMemoryError names its variable `e2`, apparently only because the IOException catch before it already uses `e`.

The object exists to control both decode passes, so `decodeOptions` is the accurate name. The `e2` naming is unnecessary: catch parameters are scoped to their own block in Java, so the OutOfMemoryError handler can use `e` as well without clashing with the one above. I considered merging the two catches into a multi-catch, since their bodies match apart from the variable. I'm leaving them separate to keep this a pure rename. Merging changes the structure, and it sits next to the finally that closes outputStream. That is a separate decision.

Every use has to be renamed together. `localOptions` appears in the bounds decode, the computeSampleSize call, the inSampleSize and inJustDecodeBounds assignments, and the second decodeStream. In the OOM handler, `e2` feeds setErrorResult, the Logger.d message and nothing else. Missing one occurrence would fail to compile, so the compiler catches any gap. The comments around the decode already describe the behaviour without naming the variable, so they can stay as they are.

No new test is strictly needed, because nothing observable changes. Any existing coverage should still pass. A useful test would confirm that a large image still decodes with the same inSampleSize as before. It would also confirm that an OutOfMemoryError during save still sets saveFailed, records the error result and logs the same "Cannot open file" message with the output URI.